The MallTemplateDataBean class carries getters for likeNum, label and shopPrice that nothing in the project reads. These dead accessors add noise to the data bean and make it harder to tell which fields are actually consumed. They should be dropped, while the stored data and its setters stay unchanged.

MallTemplateDataBean is a plain holder with paired getters and setters. As far as I can tell, getLikeNum, getLabel and getShopPrice have no callers. The setters setLikeNum, setLabel and setShopPrice, the fields, and neighbouring accessors such as setFlashPrice and setStocknum stay as they are, so the bean keeps storing the same data. I'm removing only the three unused getters rather than the whole field and setter trio. The setters may still be called when the bean is populated, and removing the fields would change what the bean holds.

Before I delete them, I need to confirm there are no references anywhere. That includes adapters, layout data binding expressions and other modules. If the bean is turned into or read from JSON by a library that goes through getters rather than fields, dropping a getter could silently stop those three values from being written out. Whatever serializer the project uses still needs a check. A compile of the whole project is the main verification. A serialization round-trip test, if one exists, should confirm that likeNum, label and shopPrice still survive.